Two test helpers carry identical private copies of the routine that opens a list screen's MENU grid and taps the item with a given label. One is in the quote-list tests and one is in the trade driver. Whenever the menu dialog or its adapter changes, both copies have to be fixed together, and any new test that needs menu taps would have to paste a third copy. Tests should have one shared way to tap a MENU item by its text, reachable from any test and driver, so the behaviour stays consistent in one place.

Right now QuoteListsTest and TradeDriver each define a private static menuItem(MarketDataTableUITemplate, String), and the two bodies are identical. Each calls onMenuOpened(0, null) on the screen and takes the latest dialog from ShadowDialog. It finds the GridView through the "gridview" resource id, then walks the adapter, treating each item as a Map. When an item's "itemText" equals the label, it calls performItemClick. The only difference between the two is the Javadoc wording. Both files already call AppDriver for view lookups and navigation, so AppDriver is the natural shared home. A base class or a new utility class would add structure nobody needs.

I'll move the method into AppDriver as a public static menuItem and keep the body exactly as it is. That way behaviour doesn't shift: if a label is missing, nothing is clicked, and if two items share a label, both get clicked. AppDriver then needs imports for GridView, ListAdapter and Map. It probably already imports ShadowDialog and MarketDataTableUITemplate, but I'll check that it compiles. Every call site switches to AppDriver.menuItem: "添加" and "删除" in QuoteListsTest, and "添加", "买入" and "卖出" in TradeDriver. After that, the ListAdapter and Map imports in both callers are dead and should go. GridView is still imported in those files, and I should check whether anything else there still uses it.

No new test is needed. The existing watchlist add/remove test already covers the shared path: adding 700 has to show 腾讯控股, and deleting the selected E00700 has to drop it. The TradeDriver flows that add a code and open buy or sell from the menu cover it too. They should pass unchanged, which confirms the move didn't change behaviour.